Several of the row and grid layouts used by the payment-option lists and product grids give their views IDs that repeat the layout's own name as a prefix. One of these prefixes is misspelled ("layoutpaymenfiltertoption"). The resulting binding names are long, noisy and inconsistent, which makes the adapters and view holders harder to read. We want short, plain view IDs in these layouts, with every piece of code that reaches those views kept working. Nothing the user sees should change.

The tip payment-options adapter reaches its views through generated binding properties. Those properties mirror the prefixed IDs: rowpaymentoptionRippleFrameLayout, the rowsectiontitle text and shadow views in SectionViewHolder, and layoutpaymenfiltertoptionIconImageView in the filter-option holder. Once the layout IDs drop their prefixes, the generated properties become rippleFrameLayout, titleTextView, aboveShadowView, belowShadowView and iconImageView. Every access in this adapter has to follow, or it stops compiling. View binding offers no way to keep an old name as an alias, so the only real choice is renaming the call sites to match.

The logic itself stays exactly as it is. Both shadows are always made visible. The title is hidden when the name is null or empty. The item is stored in itemView.tag. The icon is gone when imageURL is null or empty and is otherwise loaded with Glide. The ripple frame is hidden together with the radio button outside that branch. Some IDs in this file keep their current names: layoutpaymentoptionGaRadioButton reached through layoutPaymentOption, and nameText. The artisan adapter, by contrast, moves to gaRadioButton through optionBinding. That probably means they are different included layouts, but I still need to check which XML each binding comes from before assuming this file is finished.

The same layouts are shared. The section title row, the payment option row and the product grids are also used by the artisan adapter and the water product view holders, and probably by others. So every binding user of each renamed layout has to move together, and the compiler will point out any I miss. Anything that looks views up by R.id, such as Espresso tests or findViewById calls, will not be caught by binding generation, so I have to search for those separately. As a test, I'd pin down three things. A section with an empty name hides its title but keeps both shadows. A filter option without an imageURL hides its icon. The product image goes invisible, not gone, when there is no URL.